The Driver class notifies the rest of the game about changes to coins, crystals, strength, score boost and owned motos. It does this by sending messages tagged with bare integers such as (4, 12), (4, 13) and (4, 14). Nobody reading those calls can tell what they mean without hunting down every receiver, and it is easy to send the wrong pair. The same magic numbers are spread across the game modes, collision callbacks and the screenshot utility. I want every sender and receiver to refer to message types and ids by meaningful names, with no change in behaviour.

Right now Driver calls MessageManager.getInstance().sendSimpleMessage with literal integers. addCrystal, useCrystal and the strength-adding method each send (4, 12). The score-boost purchase sends (4, 12) and then (4, 14). resetBoostLevel sends (4, 14). The path that saves coins, crystals and car ownership sends (4, 12) and then (4, 13). Only the receivers give these numbers meaning. BaseMode's onMessage treats type 4 as the logic/UI channel and id 14 as "refresh the score boost panel". That link exists only in the reader's head or in stray comments like "UI message (type 4), game over (id 3)". The comments in TutorialCompositionMode and Moto describe behaviour in terms of raw numbers too, so the real cause is that there is no shared vocabulary.

Each module could get its own private constants, but that would just copy the numbers around. The message types are an engine concern, so they belong with the message system as MessageTypes, next to MessageManager and GameMessage. The ids are game specific, so they belong in a game-level MessageWhats holder. Driver then imports both and sends MessageTypes.LOGIC_MESSAGE with MSG_LOGIC_UPDATE_COINS, MSG_LOGIC_UPDATE_SCORE_BOOST or MSG_LOGIC_UPDATE_MOTO. The receivers' switch statements use the same names as case labels. Because they are case labels, the constants have to be compile-time int constants (static final int). An enum would force changes to GameMessage's fields and to MessageManager, which is far more churn than a rename calls for.

The main risk is assigning a wrong value. LOGIC_MESSAGE has to stay 4, KEY_MESSAGE 1 and COLLISION_MESSAGE 3. UPDATE_COINS has to be 12, UPDATE_MOTO 13, UPDATE_SCORE_BOOST 14, GAMEOVER 3, TUTORIAL_END 7 and SCREEN_SHOT_DONE 16. The collision ids AABB-to-wall, OBB-to-wall and OBB-to-car have to be 0, 1 and 2. Within each type the ids must stay distinct. If two of them collide in the same switch, compilation fails, which is a useful guard. Ids under different types may reuse values, since receivers always switch on type first. Note that the coin-update id is also sent for crystal and strength changes. I keep that exactly as it is, because receivers probably refresh the whole currency display on it.

Other places need the same treatment so that no stray literals remain. ScreenShootUtil sends the screenshot-done message. BaseMode both sends game over and handles key, collision and logic messages. TutorialCompositionMode handles tutorial end. Moto's AABB and OBB callbacks send the collision messages. Anything else that sends or listens for type 4 id 12 or 13, probably the shop or garage UI, still needs a look so that it uses the named ids too.

Since the behaviour is meant to be identical, a test should pin the constant values to the numbers above, so that a later edit cannot silently break the existing pairing. A test should also call addCrystal, resetBoostLevel and the score-boost purchase on a Driver with a recording MessageManager listener. It should assert that the same (type, id) sequences arrive as before, including the order of the two messages sent on a boost purchase and on a moto purchase.